The request listener helper reaches into the results package just to turn a failed MegaError into an exception. This ties the request code to the results code. Failed SDK calls should still resume the coroutine with an exception naming the method, without that dependency.

Today `resumingRequestListener` resumes the continuation with `onSuccess(request)` when the error code is `API_OK`. Otherwise it builds the failure through `ResultUtils.toException(error, methodName)`, and that call is the only reason the file imports `app.results.ResultUtils`. I want the request layer to own this conversion. So I'll add an extension on `MegaError` that takes the method name and returns an `IllegalStateException` carrying the method name, `errorString` and `errorCode`. It's public, so other request code can throw the same shape of error.

I haven't confirmed that `ResultUtils.toException` produced exactly this type and message. Callers that catch a specific exception type, or parse the message, need a look. Any other uses of `ResultUtils.toException` probably move over too, and the helper may then go away. A test should pin down that a non-OK error resumes with an `IllegalStateException` whose message contains the method name, error string and code, and that `API_OK` still resumes with the success value.